The chat engine's HTTP API client still builds against a separate HTTP client wrapper and its cancel and evict helpers, and takes query parameters from an unrelated result type. It should run directly on OkHttp, with query parameters built from the request's single and multi-valued params. A request of a type it does not know should fail with a clear SendbirdException instead of going unhandled.

Right now HttpApiClient imports HttpClient from the httpclient package, canceller and evictor from httputil, and ResourceStatus from app.result to turn a ParamsRequest into query parameters. The dispatch over request kinds ends with ParamsRequest and has no fallback. The token request reads token2 and the params request reads payload as properties. I want the client on plain OkHttp. The idle-connection eviction and call cancellation now live as OkHttpClient extensions in app.net, the same package as HttpApiClient, so they need no import. The query-parameter mapping lives in QueryParams. To keep the body of the class unchanged I alias OkHttpClient as HttpClient and QueryParams as ResourceStatus instead of renaming every use. The request types probably expose getToken2() and getPayload() as functions now, so I call those.

Because Request is not sealed, the when expression needs an else branch. Rather than return an empty result, I throw SendbirdException with the request token and code 800110, so callers get a failure they already handle. The cancelable-call bookkeeping in activeCalls must use the same getToken2() key for both put and remove. Tests should check that repeated param values become repeated query parameters, that a cancelled TokenRequest's call is removed from activeCalls afterwards, and that an unrecognised Request subtype throws with code 800110.